The Walker sprite's movement and landing code is cluttered with dead local variables. In the tile-collision blocks of the step logic, in tryTile, and in the landing branch of the fall handling, three integer locals named unused0, unused1 and unused2 are declared and set to zero, and nothing ever reads them. They make these already dense collision paths harder to read and review, and they trigger compiler and IDE warnings. We want them gone, and Walker's behaviour must stay exactly the same. This is part of a wider tidy-up of similar leftovers across the game's sources.

Walker has several nearly identical collision blocks. There are two probes on the one-step path and three on the two-probe path. In each of them and in tryTile, the pattern is: if a cell index is not -1, call handleTrap and triggerTile (the order differs by block), then check isBusy(). Each of these blocks opens with three locals, unused0, unused1 and unused2, all initialised to 0. The landing branch that snaps y to the cell row also declares the same three before it fetches world.itemLayer.children. Nothing in these blocks reads any of them. They take no part in control flow, and their initialisers are constants with no side effects. Deleting the declarations therefore cannot change what any branch does.

I am only removing those declarations. I am not merging the repeated probe blocks into a helper, even though the code seems to invite that. The blocks differ in whether handleTrap or triggerTile runs first, and in guards such as fallCounter == 0. Folding them together risks reordering side effects in a game loop where order matters. That refactor belongs in its own change if we want it. The names are block-local, so nothing outside these scopes can refer to them, and no callers need updating. The same sort of dead code is being cleaned up in other classes alongside this one: unused locals in IntroScreen, TileBoard and GameCanvas2, and redundant casts elsewhere. Walker needs nothing beyond this file.

Since the behaviour is meant to be unchanged, a test should fix the observable results. A walker moving into a blocking cell, whether offset or main, should still fire handleTrap and triggerTile in the existing order and still be stopped. The fallCounter == 0 guard should still skip the main cell during a jump. A landing should still set y to the cell row and go on to the enemy handling. Compiling without warnings about these locals confirms the cleanup.